Whenever the app favourites a title, it writes its own content_items row, and that row has no slug. The Home tests currently delete that row afterwards, because the paged catalogue in other tests could not decode such rows. That cleanup hides a real problem: the app's own rows must keep showing in the catalogue as ordinary movies. The favourite test should prove that they do.

Right now the @After hook in HomeTest does two things. It clears the session, and it also deletes the content_items row whose id is UUID.nameUUIDFromBytes("mov_$tag-1"). The comment on that delete admits the reason: the row has no slug, and the paged catalogue choked on it. So the test suite is working around a decoding gap instead of catching it. The catalogue should tolerate rows the app itself wrote, and I expect that decoding now handles a missing slug, though I still need to confirm that in the catalogue model. Given that, I'm dropping the delete from forgetSession. Rows that pile up are then the real condition the catalogue has to survive.

I'll extend theHeartStoresTheFavouriteItsTitleAndTheActivity so that, after the favourite is toggled off, it calls app.vm.selectMovie(null) on the UI thread to leave details, opens home_catalogue, and waits for catalogue_movie_AA Loved $tag. The "AA" prefix is there probably so the title sorts near the front and lands on the first page instead of needing scrolling. The title assertion on content_items has to use the new name as well, and the test name should say the catalogue keeps the item. What this pins down is that a slug-less row decodes as a movie and stays listed even after it is unfavourited.